On logout, the app keeps the previously stored chat user id. Calling setChatUserID with null does nothing, while setChatPassword with null clears the password. So the old username survives a logout. It should clear both the preference and the in-memory ChatUserID, the same way the password is cleared.

Right now setChatUserID wraps everything in a null check. A null username is silently ignored, and both the stored PREF_USERNAME value and the ChatUserID field keep the old id. The existing comment calls this out as a deliberate difference from setChatPassword, which accepts null. That mismatch is the bug. Logout probably passes null to both setters, but only the password is cleared, so a stale username stays behind for the next session.

I'll drop the guard and always write the value through putString, assigning ChatUserID only when commit succeeds. That mirrors the password setter rather than adding a separate clear method. Passing null to putString should drop the key, though I still want to confirm the stored value reads back as absent. A test should set a name and then set null, and check that both the preference and ChatUserID come back empty.